HttpResult's synthetic defaults constructor declares its last parameter with an unclear type, gh0. Callers that compile against Kotlin's default-argument convention expect kotlin.jvm.internal.DefaultConstructorMarker there. The signature should use the standard marker type so those callers link correctly.

Today HttpResult has a constructor taking the status code, message, throwable, retry delay, retry limit, an int mask and a final marker of type gh0. Bits 4, 8 and 0x10 of the mask null out the throwable, retry delay and retry limit, and then it delegates to the five-argument constructor. The marker value itself is never read. Only its type matters, because it makes the constructor signature distinct, and Kotlin-style call sites pass null typed as DefaultConstructorMarker. With gh0 in that slot the descriptor doesn't match what those callers expect.

I'll change only the parameter type to the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, leaving the mask logic and delegation as they are. I'm not adding an import because the qualified name keeps it unambiguous. I still need to check whether gh0 is referenced anywhere else and whether the Kotlin stdlib is on the classpath. A test should build an HttpResult through this constructor with a null marker and each mask bit set, then confirm that the matching field comes out null and the others are kept.